The guild quit confirmation screen refers to its layout, views and strings by raw numeric resource IDs, such as 2131166413 for the "not in a guild" toast and 2131166169 for the disband title. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. They should become named resource references, consistent with the other activities in the app, with no change in behaviour.

ActConfirmQuitGuild looks up its content view, the quit button, the "not joined" toast text and the dialog titles through hard-coded integers. Some strings are used more than once: 2131166413 appears in two click paths, and 2131166169 is both the dialog title and the button label when myRole is 1, the owner case. Because these integers are tied to one particular build of the generated R class, any change to resources can shift them. The code then shows the wrong text or crashes, and nothing flags the error at compile time. Sibling activities such as ActGuildVerify, UserDetailActivity and GuildAlbumPhotoShowActivity are moving to symbolic names in the same way, so I'm doing the same here rather than adding local constants. Constants would hide the numbers but still leave them stale.

I'll map each number to its resource name. 2130903122 becomes activity_guild_quit and 2131624321 becomes guild_quit. 2131166413 becomes guild_not_joined_tip, 2131166169 becomes guild_dismiss and 2131166440 becomes guild_quit_title. Both toast sites must use the same name. I need to check that every name exists in the resource files with the same content the numbers pointed to, and that this class imports the app's R, as UserDetailActivity does. The "功能开发中" literal and the logic stay as they are. A test should confirm that the layout inflates, that an owner sees the dismiss text on both the button and the dialog, and that a non-member gets the not-joined toast.